The navigator label provider decides icons and labels by switching on bare visual ID numbers such as 1000, 2001 or 4003. It also looks up label parsers by bare numbers like 5001 to 5004. Nothing in the code ties these numbers to the edit parts they stand for. If an edit part's ID is ever renumbered, the navigator quietly shows an element as unknown or uses the wrong parser. I want every visual ID in the label provider to refer to the owning edit part by name, and the navigator to look exactly the same as it does today.

Right now `getImage(View)` and `getText(View)` both switch on `CBAPatternViewMMVisualIDRegistry.getVisualID(view)` with integer literals. The diagram is 1000, top-level nodes are 2001–2004, child nodes are 3001–3004 and links are 4001–4003. The per-element text helpers pass literals such as `getType(5003)` to pick the name parser. The comment above the switch already warns that a new visual ID needs a case in both methods or it shows as unknown. With bare numbers, that rule is easy to break without anyone noticing.

The root problem is that the label provider keeps its own copy of numbers that belong to the edit parts. The 5xxx label IDs make this worse, because their numbering does not follow the order of the elements. The `Connector_3003` text uses 5001, `Component_3001` uses 5002, `Component_2001` uses 5003 and `Connector_2003` uses 5004. Reading `getType(5001)` tells me nothing about which label it means. `ConnectorName2EditPart.VISUAL_ID` makes the meaning obvious. So I'll reference each `*EditPart.VISUAL_ID` constant from `org.bridetor.cba.patternview.plugin.diagram.edit.parts` and add the imports for the sixteen edit parts involved.

I could add a separate constants class, or keep the literals with comments next to them. A constants class would still duplicate the edit parts. Comments drift just like literals do. Using the edit part's own constant makes the edit part the single source of truth. It also matches how the registry and the other navigator and updater classes are being moved over at the same time. In the registry, `getVisualID`, `getDiagramVisualID` and the node lookup switch likewise drop 1000 and the 2xxx returns in favour of the constants. Keeping these classes consistent matters more than the style of any one file.

There is one Java constraint. A `case` label needs a compile-time constant, so every `VISUAL_ID` I use must be a `static final int` initialised with a literal. I still need to check that for each edit part, including the name-label parts used only in `getType`. A side benefit is that if two edit parts ever share an ID, the switch will fail to compile with a duplicate case. Today that mistake would compile silently. The cases must map one-to-one to the old numbers: `ComponentEditPart` for 2001, `Component2EditPart` for 3001, `ComponentPortDelegatedPortsEditPart` for 4001, and so on. The image keys, element types and helper method names such as `getComponent_2001Text` stay as they are.

Elsewhere, the navigator content provider still passes string type IDs like "2001" and "7001" to `getChildrenByType` and `addCompartmentNodes`. Those are view type strings rather than int constants, so they remain literal in what I'm touching there. I won't claim they are covered by this work. The diagram updater gets a similar set of imports, with the compartment edit parts in place of the name-label ones. Its switches need the same careful one-to-one mapping, and I'll check that separately.

For testing, the navigator's behaviour should not change at all. A test should build a view for each of the twelve visual IDs and assert that `getImage` and `getText` return the same icon and label as before. Each of the four name-bearing elements should resolve to the same parser, with `Component_2001` using the parser registered under 5003 and `Connector_3003` the one under 5001. It should also assert that an unrecognised visual ID still falls through to `getUnknownElementText`.